Several Robolectric test classes each carry their own copy of the same small helpers. One waits until an activity has started another screen and returns that intent. Another wires the VPN service binder so the connect screen can bind. A third blocks on a data-manager callback. The copies are identical but maintained separately, so a fix to one (for example, how long or how it waits) silently misses the others. These helpers should live in one shared place, and every test should use that shared version. Test behaviour must not change.

In this test class, a private static `started(Activity from)` holds a one-element `Intent` array. It calls `TestApp.waitFor` with a condition that assigns `shadowOf(from).getNextStartedActivity()` into the array and checks for non-null, then returns the captured intent. The network rules test has a byte-for-byte copy. The start jobs test inlines the same loop inside `splashNext`. The payment test has its own `bindVpnService(Application)` and a callback-waiting `call` helper, and the start jobs test repeats the service-binding code inside `openConnect`. The tests already lean on `TestApp` for `waitFor`, `launch`, `open`, `next` and `describe`, so that class is the obvious home for these too.

The real problem is drift, not behaviour. Each copy polls through `waitFor` and consumes the started intent from the shadow's queue. If one copy gets changed, say to pop differently or to report something more useful on timeout, the others keep the old behaviour. Then tests that look alike fail in different ways. I want one `TestApp.started(Activity)` and one `TestApp.bindVpnService()`, plus an `await` for callbacks. Each test calls these and drops its private version.

I could pull the helpers into a shared base class that the tests extend. But these tests already call static helpers on `TestApp` and don't share a superclass, so static methods fit better than inheritance. Since `bindVpnService` will sit in `TestApp`, it can fetch the application from `RuntimeEnvironment` itself. That means it takes no parameter, where the payment test's version took `app`.

One thing to keep in mind: `getNextStartedActivity` removes the intent it returns. Every call site here expects exactly that, waiting for the next screen and then asserting on it. The shared version has to keep the wait-then-pop semantics, not peek. In `splashNext`, the start jobs test also stores the launched activity in its `splash` field. So the call has to keep that assignment, which I can do inline as `TestApp.started(splash = TestApp.launch())`. In `versionCheck` and `signUp` in this class, the call sites just swap to the shared method. `signUp` ignores the returned intent, as it does now, so the intent still gets consumed.

Other edits follow from this. In this class, `shadowOf` is still needed for `shadowOf(app).getNextStoppedService()` in the logout test, so that import stays. In the network rules test nothing else uses `shadowOf` once its helper is gone, so that static import goes. The start jobs test loses its `ComponentName`, `LadderVPNService` and `Robolectric` imports. The payment test loses `ComponentName`, `PuzzDataCallback`, `Robolectric` and `Consumer`, since those only served the moved helpers. Where the payment test's register call needs the result type, it becomes `TestApp.<String>await(...)`. `TestApp` itself needs the new methods, and they should keep the old logic exactly.

The test to trust here is the existing suites themselves. Every assertion on the started component class names stays as it is: the connect screen after register, login and splash, welcome after logout or need-login, settings after feedback. So do the extras checks like `INTENT_OUTAPP_TOLOGIN` and the serialized `KEY_LOCAL_INTENT_DATA`. If all these classes still pass unchanged, the shared helpers behave like the copies they replace. No new test case is needed, only a check that no class still defines its own `started`.